EventBus messages in the app are identified by bare integers: 0 for a city pick, 1 for login success, 2 for company choice and 3 for image upload. Senders, subscribers and tests all repeat these magic numbers, so a mismatch is easy and hard to spot. Each code should have one shared, named definition that every sender, subscriber and test uses.

Today LoginActivity posts `new EventBusCenter(1, user)`. OrderFragment and UserCenterFragment compare `getEvenCode() == 1`. FindSiteFragment and PlaceListActivity treat 0 as a city pick. HomeWorkFragment branches on 2 and 3. The tests assert the same literals. Nothing ties these numbers together, and the comments in the subscribers have to explain what each number means.

I'll add named codes in `com.lenovo.app.base`, next to `EventBusCenter`, and use them at every call site: login_success, chooseCityForResFrush, choose_company and upload_image_success. I prefer plain int constants to an enum because `getEvenCode()` returns an int and `EventBusCenter` already takes an int. The values have to stay 0–3 so behaviour does not change. Other files that send or handle these codes, such as the city picker and the company or upload screens, probably need the same update. In this login test, the assertion on the first posted event should compare against the login-success constant, not the literal 1.